When a newly registered user's record is saved on the login screen, the profile screen should open on top of the login screen. Pressing Back should close it and return to login, the same way the app's other screens behave.

RegisterSaveUserRecordObserver runs once the registered user's CoreUserInfo is saved. It imports ProfileFragment, so it probably needs to put that fragment on screen. LoginActivity, though, seems to lack the addFragment helper the other screens have, so there is no clean way to show it. I'll write a private extension, LoginActivity.addFragment, in the observer's file. Keeping it private keeps the activity's public surface unchanged, rather than adding a member that only this observer uses. I need to check that binding and coreFragmentContainer can be reached from outside the activity.

The transaction uses add, not replace, so the login views stay underneath. It calls addToBackStack with the fragment's simpleName so Back pops it. It uses commitAllowingStateLoss because the LiveData callback may arrive after the activity has saved its state. A test should check that after the save, ProfileFragment sits in the container with one back-stack entry, and that Back removes it and leaves the login screen showing.